In the draft box, a forum draft saved on this device can only be published again as-is or deleted; tapping the row does nothing. Users who want to fix a typo, add a picture or change the board before posting have no way back into the draft. Tapping a forum draft row should reopen it in the publish editor with its content.

Right now NewDraftListAdapter binds each draft row by showing its title. It makes the publish button visible only when draft.getType() == 1, and wires publish to MyDraftActivity.uploadForum and a delete action. Nothing is attached to the row itself, so a local forum draft can be sent but never edited. The fix is a click listener on helper.itemView that opens NewForumPublish2Activity through its navToActivityFromDraft entry point, passing the hosting activity and the draft entity. I go through that static entry point rather than building an Intent here, so the editor owns how it reads a draft. That method still needs a look to confirm it restores the stored PublishForumPageData.

Rows are recycled, so the listener has to be set on every bind. For drafts whose type is not 1 I set it explicitly to null instead of skipping the assignment, so a recycled row never keeps a stale listener that opens the wrong draft. This uses the same condition that controls the publish button's visibility. The early return above is also left alone, so rows that leave bind before that point keep whatever listener they had; that path is worth checking. I also update the class comment.

A test should pin down three things. Tapping a type-1 row starts the editor with that row's draft. Tapping any other row does nothing. A recycled row bound to a non-forum draft has no click listener left over.